The quote screens all host the same set of shared panels (event notice, capital flow, capital-flow trend, top-5, southbound, AI stock helper), but each fragment calls them through its own set of method names. In this fragment the calls no longer line up with what those panels expose, so the fragment falls out of step with its siblings and will not build. Every call site here should use the panels' actual method names, matching the other quote fragments, with no change in what the screen requests, shows, resets or tears down.

Right now this fragment drives its embedded panels with a generic vocabulary: `reset()`, `request()`, `fillValues(data, values)`, `update(data)`, `destroy()`, `onScrollStop()`, and `setOtherBarVisible`/`setNewsVisible` for the bar-line visibility between the news bar, event bar and AI bar. The sibling fragments use different generic words for the same components: `mapFields`, `mapQuoteFields`, `putFields`, `updateUi`, `updateUI`. The same panel class cannot really offer all of these at once. So the callers have drifted from a single real API, and the fix is to bring each call site into line with it.

The names I am settling on are the ones the other fragments are moving to at the same time. The event panel uses `clearEvents`, `copyEventValues` and `updateEvents`. The capital-flow panel uses `requestData`, `collectTurnover` and `updateUI`. The trend view uses `load(code, 1)`, `fillRealTimeData` and `applyPushData`. The top-5 panel uses `clear` and `requestData`. The southbound panel uses `requestLatestHolding(code)`. The AI helper uses `requestData` and `setLineState`. `StockQuoteFragment` already called `capitalFlowPanel.updateUI(map)` and keeps it, which supports `updateUI` as the real name there. I could add alias methods to the panels so that every old caller keeps compiling. But that would leave several names for one behaviour, and the drift would simply carry on, so renaming the callers is cleaner.

Some of these calls are not plain like-for-like renames and need checking rather than assuming. In `onDestroyView` the event panel is now told `onPause()` and the capital-flow panel `dismissPopup()`, where before both were told `destroy()`. I still need to read both panels and confirm that these cover whatever the old teardown released, such as timers, listeners or a showing popup. If they don't, I could leak a callback past the view's lifetime. The same goes for `onScrollStop`. There the southbound panel gets `playGuideAnimation()` and the AI helper gets `onScrollChanged()`. I need to confirm that these are the panels' scroll-settle hooks and not something that fires on every scroll tick. Reset is also uneven across the screens. `QuoteDetailFragment2` now calls `capitalFlowPanel.reset()` where it used to call `clear()`, while top-5 goes from `reset` to `clear`. I have to map each component separately instead of doing a blanket search and replace.

The visibility wiring keeps its logic. The AI bar is still told whether either the news bar or the event bar is visible. The event panel still receives the news bar's visible flag. Only the receiving method names change. The `217` caching that sits next to the field mapping stays as it is.

The other quote fragments are being updated in step, since they hold the same panels: `StockQuoteFragment`, `NewsListFragment` and `QuoteDetailFragment2`. In `QuoteDetailFragment2` the trade panel controller also moves to `copyEventValues` and `updateEvents`. Some calls stay under their own names, such as `brokerPanel.mapFields`/`updateUi`, `smallChart` and `newsBar.request()`, and I should leave those alone. Any remaining files that embed these panels probably need the same pass. The build is the first check that nothing still calls a stale name.

For tests, the main thing to pin down is that behaviour is unchanged. Opening a quote should request each panel once with the current code. A push update should reach the event, capital-flow and trend panels. A code switch should clear all of them. Destroying the view should leave no popup showing and no panel still receiving updates. The bar-line state should follow the combined news/event visibility in both directions.